In the confirmation screen, a failed transaction leaves its error text in a dialog field instead of putting it in front of the user. Also, after the location permission prompt, a denial makes the app ask again straight away. Users should see the failure message clearly, and a denial should be respected.

In the catch around mFragmentActivityListener.RunTransaction, the handler calls dialog.setMessage with the exception text and then showProgress(false). That dialog is probably the progress one, so hiding progress also hides the message. The user then gets no feedback. I'll hide the progress first and then raise the message with Utils.showMessageBox(getContext(), ex.getMessage()). This keeps the error independent of the progress dialog's lifecycle. ex.getMessage() can be null, and how showMessageBox handles that still needs a look.

In onRequestPermissionsResult the loop shows a snackbar for each permission that is not denied. After the loop it calls getUserLocation unconditionally. The old comment says getUserLocation asks once more when both are denied, and that is the re-prompt loop. I'll call getUserLocation only when checkPermissionsOk() holds and update the comment to match. UpdateAddressFragment gets the same guard around showUserMapLocation. A test should deny both permissions and check that no second request fires. It should also grant one and check that the location is read.